The organization-screen recycler code still builds on the interim view-holder base class, BaseViewHolder2, instead of the standard BaseViewHolder. The organization view holders and their adapters should sit on BaseViewHolder, so the module follows one convention and no longer ties itself to the "2" variant.

This grid-item holder extends BaseViewHolder2 with its binding, MyOrganizationSubItem and MyOrganizationDispatcher as type arguments, and hands binding and listener up to it. I am switching it to BaseViewHolder with the same three type arguments and the same constructor arguments. I assume the two base classes match in shape: same generics, same (binding, listener) constructor, same initViews and bind hooks. The rest of the project still needs checking to confirm that and to see whether anything still uses BaseViewHolder2. I am not adding an adapter layer or typealias, because a straight rename keeps the types plain.

This class can't change alone. MyOrganizationSubAdapter takes BaseViewHolder2<*, MyOrganizationSubItem, MyOrganizationDispatcher> as the parameter of BaseListAdapter, in provideViewHolder and in onBindViewHolder. So the sibling sub-list holder has to move with it, and the main adapter and the title, empty and list-item holders move along too. I'll also update the KDoc @return text and the comment saying initViews runs in the base constructor. No test is available here, so I'm relying on compilation. Ideally a test would check that the main and sub adapters still create each view type and bind items as they do now.